The XML reading loops in our element classes compare reader node types against the bare numbers 15 and 1, with comments explaining that these mean end element and element. This is hard to read and easy to get wrong. The code should say what it means, so that reviewers don't need the comments to follow the parsing logic. Behavior must not change.

In CustomShapeElementData, the read loop breaks when reader.getNodeType() is 15 and the name matches elementName. It skips any node whose type is not 1. The title and desc branches also keep reading and concatenating values while the node type is not 15. The same pattern of magic numbers repeats across many ElementBase3 subclasses, such as HtmlExportSettings, CheckboxElementData, DataPointElement, PieTypeElement and others. Several of them rely on a comment to explain the numbers. I'll switch every comparison to named constants on XmlReader, END_ELEMENT and ELEMENT, rather than add a private constant in each class. One shared definition keeps the meaning in one place.

The values must stay exactly 15 and 1. Otherwise loop termination and child dispatch change. That matters most in the inner while loops for title and desc, which would run past the end tag if END_ELEMENT were wrong. I need to make sure the constants exist on XmlReader, or define them, and that each touched file can resolve XmlReader. The stale "node type 15" comments can go or be reworded. A test should feed elements with children, empty elements, and title/desc text and check that parsing results are identical.